If the mirror player is paused and then resumed right away, before the video encoder's loop reaches its pause check, the resume call can block and never return. A quick pause followed by resume should always return promptly, and encoding should keep going.

In `VideoEncoder`, `resumeEncoding()` reads `paused`, sets it to false outside any lock, and only then enters `synchronized (lock)` to notify. As its new comment says, the encoder loop holds `lock` until it waits. In the race, resume clears the flag first. The loop then reaches its pause check, sees `paused` false, and does not wait, so it never frees `lock`. The resuming thread stays stuck at the synchronized block. I move the clear inside the lock. The resumer then has to wait until the loop frees `lock`, and the loop sees `paused` still true, waits once, and releases it. After that the resumer clears the flag and notifies, and the woken loop does not wait again.

`paused` is still read outside the lock in the `if (paused)` guard, so I make it volatile so the value written by pause is seen there. A resume with no earlier pause still does nothing. The test should run `player.pause()` and `player.resume()` back to back on a separate thread and assert that this thread finishes within a bounded join. After that the player must still stop cleanly.